The fragments still call Methods helpers by old names, such as createLoadingDialog, which the shared Methods utility apparently no longer provides under those names. Those calls now fail to compile. The course detail screen needs to go on building its loading dialogs, and should keep working exactly as before.

PopularCourseDetailBaseFragment builds two progress dialogs in onCreateView. One is loadingDialog and the other is dialog, and both come from Methods.createLoadingDialog(getActivity()). The related fragments are moving to renamed helpers. OrganizationPhotoFragment switches to createDefaultDialog, and GroupAppointDetailFragment uses createDialog for the variant that takes a message. So the one-argument loading dialog is probably now createDefaultDialog, and this base fragment needs to follow, or it stops compiling.

I'll point both calls at createDefaultDialog(getActivity()) and leave everything around them alone. That covers the title bar listener, the photo pager adapter and the GeoCoder setup. I'm not using createDialog with an empty message, because the originals took no message. The default variant is the closer match. I still need to check that createDefaultDialog returns the same dialog type these fields are declared as, and that it keeps the same behaviour on cancel. A useful test would open the course detail screen and confirm that both dialogs show and dismiss during loading as they did before.